In the live consult bottom bar's goods info area, the goods name stays vertically centred even when the sales count and praise rate are shown below it. It can overlap or misalign with those two lines. When sales and praise are visible, the name should sit in normal top-aligned position.

In the branch where sales data exists, the code makes consultGoodsInfoSales and consultGoodsInfoPraise visible and fills in their text. It leaves consultGoodsInfoName's layout params alone. The name is probably laid out with RelativeLayout's CENTER_VERTICAL rule. That suits the case with no sales data, when the name is the only text. It is wrong when the two extra lines appear beneath it. The other branch probably hides those views and may set the centre rule, but that still needs a look.

I am dropping the CENTER_VERTICAL rule on the name's RelativeLayout.LayoutParams in the visible branch and then calling requestLayout so the change applies. A safe cast keeps this from crashing if the parent is ever not a RelativeLayout. Views are reused across bindings, so the hidden branch should add the rule back. Otherwise a view that first shows sales and later shows none stays top-aligned. A test should flip between both states and check where the name ends up.